The swipe-menu list misbehaves in two ways. After it is detached and reattached, for example when its screen comes back from the back stack, touch handling keeps using a velocity tracker that was already recycled. Also, tapping while a menu is open marks it closed before its 200 ms close animation finishes. Both should work correctly.

The constructor obtains one VelocityTracker, and onDetachedFromWindow recycles it. Nothing obtains a new one, so a view that is detached and then attached again still holds the recycled instance and feeds it events. My fix is to null the field on detach and, in a new onAttachedToWindow override, obtain a tracker only when the field is null. Skipping that check would leak the tracker that the constructor obtained before the first attach. I need to check whether any other path touches velocityTracker while the view is detached, because the field can now be null then.

In the press branch with the menu open, the code starts the scroll back by -menuWidth and sets menuState to 0 at once. The state then reports closed while contentView is still moving. I want menuState set to 1 and pendingSettle set, so that the code that finishes the scroll probably moves the state to 0 when the animation ends. I still need to confirm that computeScroll or similar code does that. A test should tap during the close animation, and another should detach, reattach and fling.